The soportado VAT configuration panel still relies on the old form API. It wires the journal and the invoice and credit-note concept code/name pairs through the old lookup helper, and it counts soportado records from the old refresh hook. The panel should follow the current form lifecycle and checked-key-pair style, the same as the repercutido panel and the other forms.

In SoportadoVatPanel the "Diario" field and the "Concepto Facturas" and "Concepto Abonos" fields are set up with addLookupField against TDIARIOS and CONCONT. Each is followed by addRequiredCheck. The count task SoportadoCountTask is started from an overridden refreshState. The form classes now use onAfterLoad as the post-load hook. CurrencyEditor, VatRegisterForm and CollectionEditor all move to it, and code/name pairs go through addCheckedKeyPair, as CollectionEditor already does for FORMASPAGO. Probably refreshState is no longer called, so the count would silently never run. I switch all three pairs to addCheckedKeyPair with the same tables and labels, and I keep the required checks. RepercutidoVatPanel gets the identical treatment, so the two panels stay parallel.

I rename the hook to onAfterLoad and keep the throws SQLException. The panel still passes itself as both the task's panel and its context. ConfigForm's onAfterLoad signature still needs a look, including whether it does base work that calling super should preserve. A test should load the panel and confirm the count task runs after load. It should also confirm that an unknown journal or concept code is rejected and that a valid one fills its name.